The cashier-management screens override base-activity hooks and call loading-dialog and merchant-API methods under names that no longer match what the shared base activity and the API class expose. Each screen uses its own variant: hasTitleBar, showBackButton, getMenuResId, initView, showLoadingDialog, hideLoading and so on. The edit-cashier screen should again build against the current base class and API, with its behaviour unchanged: the title bar, form prefill, loading dialog and save request all work as before.

The edit-cashier activity currently overrides hasTitleBar, getRightTitleResId and initView. It calls showLoadingDialog and dismissLoadingDialog around MerchantApi.editBranchAccount. The sibling screens (add cashier, reset password, permission detail, permission revise) each use different names for the same hooks. So the shared base activity has probably settled on one vocabulary: isTitleVisible, getRightIconResId, initViews, showLoading and dismissLoading, plus showLoadingMessage where a message is passed. Every subclass has to follow it. Because the hooks carry @Override, a stale name fails to compile instead of silently never being called. If initView were only an unused method, loadIntentData and fillForm would never run and the form would open empty.

I'm renaming in place rather than adding compatibility shims in the base class. Shims would keep the drift alive. The edit call moves to MerchantApi.getSettleWaysWithDiscount, which is what the revise screen now calls with the same argument shape. The name is unclear for an edit operation, so I should still check that it maps to the branch-account edit endpoint before relying on it. I keep the arguments identical: ids, name, phone, the checkFlow code, canRefund and the trailing empty string.

The behaviour must not shift. A null success body only closes the dialog. Failure closes the dialog, logs any body and keeps the form input. A test should pin down these points:
- Opening the screen prefills the form from the intent.
- Saving shows and then dismisses loading on both success and failure.
- The request carries the same parameters as before.